The product item binding class does not compile, and neither do several sibling binding classes. It imports R from a package other than the app's own, looks up view ids through nested R classes such as R.ViewIds that the app's resources do not provide, and types every observed view-model field as an unclear androidx.lifecycle class, a0_2, that does not exist in the library. It also does not satisfy the data-binding base class contract for variable setting. The product card needs to build and behave normally, with its shimmer, image and text slots wired to real ids and LiveData fields.

Right now ProductItemBinding3 refers to things that do not resolve. It imports R from com.starbucks.in even though ImageLoader, ProductDetailViewModel and the rest of the app live under com.evnemex.app. The static block puts productImageCardView, tvProductSmallDesc, shimmerAddItem and addBtnShimmer into sViewsWithIds through R.ViewIds, and the aapt-generated R class exposes view ids under R.id. In onFieldChange, and in the six onChangeViewModel* handlers for image, visibility, calories, description, name and price, the observed objects are cast to a0_2 with a type argument. Where that name comes from is unclear, but androidx.lifecycle has no such class. The fields it represents are observable, settable LiveData, so it almost certainly means MutableLiveData.

Evidence for MutableLiveData turns up in the phone input binding's two-way listener. There the same a0_2 type gets a q(textInput) call on the value returned by getQueryText(), and that only makes sense as setValue. So I'm switching the import in this file from a0_2 to androidx.lifecycle.MutableLiveData and keeping the generic arguments as they are: Drawable for the image, Integer for visibility, String for the four text fields. Casting to plain LiveData would also work for read-only observation. I'm still going with MutableLiveData, because the handlers across these bindings should use one type, and at least one binding writes back into its field.

The view-id slots keep their numbers, 9 to 12, and the comment above them still explains that slots 0 to 7 are tagged views with bound expressions. Only the R accessor moves to R.id. I'm leaving the R.layout.add_button_include reference in the includes table alone apart from the import change. Once R comes from com.evnemex.app, I still have to confirm that the layout and the four ids exist in that resource set. If any is missing, the build will say so, which is better than failing quietly at runtime.

The remaining compile gap is setVariable. ViewDataBinding declares it abstract, and probably ProductCardBinding2 doesn't implement it, so this class has to. The app has no generated BR ids, so there is no id to match against, and I'll return false for every variableId. That tells callers the variable was not taken. It leaves ProductDetailViewModel's other assignment paths unaffected: through the binding's typed setter if one exists, otherwise through executeBindings reading mViewModel. I'll add a short comment with the reason so nobody later expects setVariable to do anything.

The same pattern runs through the neighbouring bindings. ProductCardBinding7 uses R.NavActionIds for its slots 12 to 16. OrderRepeatBinding casts to raw a0_2. PhoneInputBindingImpl also has the q call. Each needs the com.evnemex.app.R import, R.id lookups, MutableLiveData casts and, where they write back, setValue. I'm changing them together because a fix to one file alone still leaves the module unbuildable. Other binding classes that aren't open right now probably need the same sweep, so I should search the module for a0_2 and the nested R classes.

For tests, a unit or instrumented test should check that each LiveData field change in onFieldChange only marks the binding dirty when fieldId is 0, and returns false otherwise. The switch stays the same, so the dirty-flag bits per field must come through unchanged. It should also check that setVariable returns false for an arbitrary id. An inflation test for the product item layout would confirm that slots 9 to 12 resolve to the expected view types: the card view, the small description text, and both shimmer layouts.